The mode setter on AnimatedStateView is called `setMode2`. The name is unclear, because there is no first variant it would be a second of. Every keyboard view that sets the enter key's action mode calls it by that name. It should have a plain name so callers read clearly, and the mode behaviour must stay exactly as it is.

Today each keyboard group's IntPropagator maps an incoming value to a mode constant in its `applyValue` switch and hands it to `AnimatedStateView.setMode2`. The number, stroke, Chinese9, English26, Chinese26 and write views all do this. The values are 0, 64, 128, 256, 512, 1024 and 2048. The setter's own comment says they must already be shifted into bits 0x40 to 0x800, and anything outside that mask is ignored. The trailing "2" says nothing about how this setter differs from anything else. I want to rename it to `setMode` and leave its body alone.

A rename that compiles has to reach every caller, so I'll update the NumberView switch and the other views in the same pass. I'll also fix the comments in English26View and Chinese26View that mention the old name. The mappings themselves stay as they are, including values that match no case and so make no call. I'll still check that nothing else already uses a `setMode` with the same signature. No new test is needed, but the existing keyboard builds should still compile.